Uploading answer sheets can go wrong if the user changes the file selection while an upload is in progress. The background upload reads the live selection, so files added or removed mid-upload may be skipped, uploaded unexpectedly, or cause a crash. Each upload should use exactly the files selected when it started.

Right now UploadTask's background loop iterates directly over the fragment's selectedFiles field. That collection belongs to the UI and is probably changed on the main thread when the user picks or removes files. Because the loop runs on a worker thread, any change during the upload races with it. The upload set becomes unpredictable, and if selectedFiles is an ArrayList-style collection, the iterator will likely throw a ConcurrentModificationException.

I'll take a snapshot in onPreExecute, which runs on the main thread before the background work starts. I'll store it as a new ArrayList in a private paths field on the task and have the loop iterate over that. Locking or a synchronized list would touch every place that mutates selectedFiles and hold up the UI, and a copy is enough. A test should change selectedFiles after execute starts and check that exactly the original paths are uploaded, with no exception.